The parameter `includeUnproteced` in `KeyValueEvaluationService.filterAndMergeReferencedAndLocalValues` is misspelled. The typo shows up in IDE hints, generated docs and code reviews, and makes the method harder to read and search. It should read `includeUnprotected`, with no change in behaviour.

Today `filterAndMergeReferencedAndLocalValues` takes a boolean named `includeUnproteced` next to `includeSecured`. In the stream over `referencedConfigurationValues` it keeps a value when it is secured and `includeSecured` is set, or when it is not secured and the misspelled flag is set. The comment above notes that with both flags false the referenced set ends up empty. The name is just a typo. Renaming the parameter, and its one use inside the filter lambda, fixes it without touching the logic or the merge behaviour, where the later value wins on duplicate keys.

Java passes arguments by position, so callers don't break when a parameter is renamed. Still, I'll probably search the project for other spellings of the same typo, for example in callers, related fields or REST parameter names. Any of those that are exposed externally would need more care than this local rename. No new test is needed. The existing tests for the secured/unprotected filtering combinations should keep passing unchanged, which confirms the behaviour stays the same.